The view-binding classes for our layouts, starting with the PIN confirmation binding, look up their child views through a ViewFinder helper imported from assorted packages (ze, views, viewutil). These packages differ from class to class. The bindings should all use the standard AndroidX view-binding lookup, so they share one supported, consistent dependency and no longer rely on scattered or unclear helpers.

Right now ViewPinConfirmationBinding imports ViewFinder from a package named ze, and that name is unclear to me. It calls ViewFinder.findChildViewById for the confirmation button, the image view and the title text view, in that order. The first null breaks out of the missingId block with id still set, so the thrown exception can name the missing view. Sibling bindings pull in ViewFinder from views or viewutil instead. Some also use findViewById together with R.ViewIds rather than R.id. The lookup is the same idea in every case, but it comes from inconsistent places.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. This keeps the casts, the check order and the break-on-null flow exactly as they are. That is better than unifying on one of the existing ViewFinder copies, because ViewBindings is the supported library helper. The other bindings need the same swap, plus the R.ViewIds to R.id fix where it applies. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that dropping a view still reports the correct missing id.